The skip button for an exercise cannot react to its stored repetition instructions, because the repetitions holder only wraps the box and answers nothing. The screen needs a live signal per exercise that updates as repetition data changes, so the button shows or hides correctly.

Right now RepetitionsHolder is a bare wrapper around the ObjectBox box of ExerciseInstructionRepetitions. It exposes the box as exerciseInstructionRepetitionsBox and has no behaviour, so every caller has to build its own query. I want one method, getRepetitions(exercise), that returns a Flow<Boolean>. It queries the box for entries whose ExerciseInstructionRepetitionsInfo.exerciseIdProperty equals the exercise id converted with toLong(), turns the query into a flow with ObjectBox's Kotlin flow() extension, and collects it. Turning the result list into a boolean goes to a SkipButtonFlow collector that wraps the outer flow collector. That collector still needs a look. I'm using a query flow rather than a one-off find so the UI updates when repetition rows change.

I'm also renaming the property to repetitionsBox and marking it @JvmField, the same way ActiveTrainingRepository now exposes its stores, so every user of the old name has to change. A test should check that an exercise with no matching rows and one with rows give the expected boolean, and that the flow emits again when a row is added.